Two problems in the presentation screen. When a new multi-part deck transfer starts, leftover data from an earlier, unfinished transfer gets mixed into the new deck. After opening a document from the drawer and going back, the viewer should return to the slide I was on. Today it jumps to the wrong place.

In makeCompleteData, a MULTIPLE_START message splits the value on "MS2CE3", shows the progress dialog and appends the start tag to builder. Nothing clears builder first. If a previous multi-part transfer was aborted or never finished, its partial content is still there, and the new payload gets prepended with garbage. Resetting builder to length zero right before appending the start tag makes every transfer begin clean. I want to reset at the start rather than only at the end, because aborted transfers never reach the end path. A test should send a deck after an earlier transfer left partial state, then wait for the display to report "Ready".

In the document list's onItemClick, lastPosition is set to position. That is the index in the document list, not the pager page. So when single view closes, going back restores the wrong slide. It should record mPager.getCurrentItem() before the loop calls setCurrentItem. The test should set the pager to page 2, open a document, close it, and assert the pager is back on 2.